Every place that reads a stored string preference, such as the access token or enterprise code, has to cast the result of the preferences helper to String by hand. This is noisy and repeated in many activities, including the cart overview and cart append requests here. Reading a stored value should give back the right type directly, with no casts at call sites.

Right now both cart requests in this activity put the access token into the HTTP headers using an explicit (String) cast on SPUtils.get("accessToken", ""). The same cast shows up in the order, pick-up, address, coupon, help, nickname and mine screens and in LoginUtils. I am probably making SPUtils.get take its return type from the default value it is given, so a default of "" already yields a String. That makes every cast redundant. I remove the casts instead of keeping them as harmless noise, because they hide the typed contract and would keep being copied into new code.

Other call sites have to change at the same time. LoginUtils passes the result straight to TextUtils.isEmpty, and HttpParams.put is probably overloaded, so the value has to come back as String for the right method to be chosen. That needs checking. A test should confirm two things: the header still carries the stored token, and an empty string is sent when no token is stored.